When text is drawn with an outline, each glyph is widened by a fifth of the font size. The reported bounds of a text layer still cover only the bare text, so the outline can spill past them. The reported bounds should include that margin, so that everything sized from them covers the whole drawn text.

Today obtainRealRectWithBounds in WorkerSafe returns a fresh PathBounds copied straight from the stored bounds rect. The draw function's own doc says that with outline on, each glyph is widened by an outline of a fifth of the font size. So whatever is sized from these bounds probably misses the outline strip on every edge. That could mean clipped outlines, or hit areas that are too tight. The fix is to grow the returned rect by paint.textSize / 5 on all sides, matching the outline width, using PathBounds' addMargin on the new object. I won't change the stored bounds themselves, because other code may still need the tight text box.

One edge case is that the margin is added even when draw is called without an outline. That gives a small, harmless padding and keeps the bounds from depending on the draw mode. The callers of obtainRealRectWithBounds still need a check. Any caller that already pads for the outline would then pad twice. A test should check that the rect returned for a text layer equals the text box grown by a fifth of the font size on each side. The new TextLayerTest, which adds text layers through the editor and touches the preview, is probably where hit-testing near the edges gets checked.